The rain gutter block class is harder to read than it needs to be. The corner-combining helper tests its bitfield against hex literals compared with 0x0. The constructors, the neighbour-update method, the shape lookup, the placement method and the fluid-state method wrap their expressions in extra parentheses that add nothing. I'd like these expressions written plainly so reviewers can see the actual logic at a glance. Behaviour must not change at all: the same default state, the same shapes, the same waterlogging and the same update results.

The class builds its default state in both constructors as one long chain of `func_206870_a` calls. That chain is wrapped in nested parentheses around its first three intermediate results. The nesting makes it look as if evaluation order is being forced, but the chain is already left to right. The lambda in the first constructor is parenthesised as `(() -> state)`, which is also pointless. The same habit shows up in `func_196271_a`, where the whole ternary is wrapped. It appears in `func_204507_t`, where the `WATERLOGGED` lookup is wrapped before the `?`. It appears in the placement method, where the whole `BlockState` initialiser is wrapped, and in `func_220053_a`, where the inequality inside the array-selecting ternary has its own parentheses.

In `combineShapes` the four tests read `(bitfield & 0x1) != 0x0` and so on up to `0x8`. The values are single bits 1, 2, 4 and 8. Plain decimal with `!= 0` says the same thing with less noise, and it matches how the bitfield is described elsewhere. I'm keeping the bit tests rather than switching to a loop or a table. Four explicit branches, one per corner, are easier to match against the nw/ne/sw/se parameters than an indexed loop would be.

Every edit here has to be a pure syntactic no-op, so I'm checking precedence wherever I drop a pair of parentheses. In the ternaries, `?:` binds looser than method calls and `!=`, so removing the outer wrap changes nothing. In `func_220053_a` the outer parentheses around the whole ternary stay, because the array index `[...]` applies to the ternary's result. Only the inner pair around `!= null` goes. The `&` inside the bit tests must keep its parentheses, because `!=` binds tighter than `&` in Java. In the placement method the `==` comparison of the fluid against `Fluids.field_204546_a` is a method argument, so it is unaffected.

I'm deliberately leaving logic alone, including spots that look odd. The first branch in `combineShapes` combines `slabShape` rather than `shape`. At that point `shape` still equals `slabShape`, so it's equivalent. Rewriting it belongs to a separate change. `func_220053_a` picks top versus bottom slab shapes based on whether `SHAPE` is non-null, which probably deserves its own look. Touching it here would mix a behaviour question into a formatting cleanup. The obscure method names stay too; renaming them is out of scope.

No other code has to change. These are all private expressions inside method bodies, and no signatures or fields move. Callers, the block registration and any code relying on the default state see identical values.

As for tests, the point is to pin down that nothing moved. A check should cover the default state in both constructors: `WATER` false, `FACING` north, `SHAPE` straight, `WATERLOGGED` false. `combineShapes` should give the same result for every bitfield from 0 through 15. Placement should set `WATERLOGGED` only for a water source, not flowing water. The fluid state should report still water when waterlogged and defer to the parent otherwise. The neighbour update should recompute `SHAPE` only for horizontal directions.